The demo `main` routine in `RBLTrainer` keeps its trainer instance in a local called `factory`, even though the object is a trainer and not a factory. Anyone reading the test/timing harness is misled about what the object is. The same naming problem shows up in the sibling `NeuronTrainer` demo and in a constructor parameter there. We want names that say what things are, with no change in behaviour.

In `RBLTrainer`'s main routine, I build an `RBLTrainer(784, 500, rbp)` with `nparticles` set to 0. I time `makeBatchesAndTrain(training, 100, true)`. Then I copy the trainee's weights and visible and hidden biases into a `NeuronConnection`, so I can compare `inferFromVisibles` and `generateFromHidden` against `propDnUp` and `propUpDn` on rows 55 to 155 of the training matrix. All of that goes through a local named `factory`. The name is probably left over from an earlier design, and it hides the fact that this is the trainer whose `trainee` field is being probed. I rename the local to `trainer` at every use. There are quite a few uses, and they are all inside this one try block, so a missed occurrence would fail to compile rather than go wrong quietly.

The rename only makes sense if it is consistent, so I make the same change in `NeuronTrainer`'s demo. Its constructor parameter `rbl` becomes `connection`, because it is a `NeuronConnection` that gets assigned to `trainee`. Java parameter names are not part of the API, so callers are unaffected. Nothing changes at runtime, so no new test is needed. A clean compile and the same printed matrices from the demo are enough to confirm it. I still need to check other files for stray `factory` names that refer to trainers.